In the prescription details drug list, a doctor's remark or an amount unit that comes back as the text "null" is shown to users as the word "null" instead of blank. Also, after scrolling, some items other than the last one lose their divider line. Remarks and units should show blank when missing or "null", and every item except the last should show its divider.

In `convert`, the remark check reads "empty and not equal to "null"". A real null or empty remark does yield "", but the string "null" is not empty, so the whole condition is false and "null" is displayed. The unit check has the mirror problem: "not empty or equals "null"" is true for "null", so that text is kept. Both fail on exactly the case the comments say they should handle. The fix is to apply De Morgan properly. The remark is blank when it is empty or equals "null". The unit is used only when it is non-empty and not "null". A null `item` still falls to "" in both cases, because `TextUtils.isEmpty` treats null as empty.

The divider is only ever set to GONE for the position equal to `data.size - 1`. Because holders are recycled, a view that was once last keeps a hidden line when it is rebound to another position. Every other position therefore needs an explicit reset to VISIBLE, using safe calls since `helper` is nullable. The catch branch still sets the texts without touching the divider, and I am leaving that alone. Tests should cover remark and unit values of null, "", "null" and a normal value. They should also check that after scrolling, only the last row's line is hidden.